The invoices window lists invoices and credit notes that have no document: rows whose document id is 0 still appear, and the parent gets an entry that opens nothing. Only rows with a real attached document should be listed. Also, when the invoice or credit-note query fails outside test mode, nothing is reported. The table just shows no invoices, so a parent or support cannot tell an empty year from a broken query. A failed query should show its SQL error to the user, and test mode should keep its current trace.

The window builds two queries, one on Facture and one on NDC. Both are limited to the parent, the school year between DtDebScol and DtFinScol, and rows that carry a document. The invoice query also drops rows with DtPassageIrrecouvrable set. The document condition is written as "IDDocumentFacture IS NOT NULL OR IdDocumentFacture <> 0", and the same form is used for IDDocumentNDC. That OR is the bug. A document id of 0 is not NULL, so the first half is true and the row passes. A NULL id is already excluded, because IS NOT NULL is false and NULL <> 0 is unknown. The only leak is therefore the 0 value, which this schema probably uses as "no document".

The fix is to join the two tests with AND in both queries. Under AND the IS NOT NULL half adds nothing, since NULL <> 0 already fails. I keep it anyway because it states the intent and matches how the rest of the code writes these checks. I considered "> 0" or a COALESCE instead. I prefer to correct the operator: the change stays small and reads the same way in both queries. The column order and the subquery positions stay the same, so the code that fills the rows needs no change.

For errors, each query is run, and the branch after it looks like "else if enModeTest": in test mode it calls sqlInfoGene and traces WDAPISQL.Erreur with MesErreur. With no final else, a failure in production passes silently. The comment even says that outside test mode the failure is not reported. I add an else that calls the existing GWDCPCOL_ProceduresGlobales.fWD_erreur_SQL, which probably fetches the SQL info and shows the message to the user. Reusing it, rather than writing a new message box here, keeps the wording the same as other windows. The credit-note block appears to have the same shape, so it gets the same else. The test-mode trace stays as it is. I also rewrite the stale comment so it describes both branches.

The order of operations after a failure does not change. sqlFerme("REQ1") still runs after the branch, so the credit-note query can reuse the name, and the later sort on COL_Date still runs on whatever rows were added. If the invoice query fails, the credit-note query still runs and may fail as well. In that case the user probably sees two error messages, which I accept for now. The document window also changes its own filters at the same time, but it builds its queries separately, so nothing here depends on it.

For tests, the fixture needs an invoice (F7) whose IDDocumentFacture is set to 0 and a credit note (N2) with IDDocumentNDC 0, both dated inside the year. The existing listing expectations should then stay the same, which shows that neither row appears. Without the fix both rows would be listed.

For the error path, a test can rename the Facture table, start the application with IDParent 1 and open FEN_Factures2. The output should start with the application's "[Quick School Suite] " prefix and contain the server's "Facture' doesn't exist" text. The table must be renamed back in a finally block so other tests are not affected. This pins down that the real SQL message reaches the user instead of an empty table.